Tests that press on a browse-screen row each build their own touch events. AlbumJobTest keeps a private helper for this, and MusicianJobTest hand-rolls a press at a fixed 10-pixel offset and reuses one event for down and up. Tests should share one consistent way to touch a row.

AlbumJobTest has a private static touch(row, downTime, action, over). It takes the screen location of the middle of `over` and builds a MotionEvent stamped with the current uptime. It then offsets the event by the row's own screen location, so the row receives coordinates in its own frame. MusicianJobTest does a cruder version of the same thing. It presses 10 pixels into the row and then mutates that event's action to ACTION_UP, so the up event carries the down event's timestamp. I move the AlbumJobTest helper unchanged into the shared ScreenViews helpers as a public static method. Both tests then call that one method, and ScreenViews needs imports for SystemClock and MotionEvent.

For MusicianJobTest, I take a single downTime and pass it to both the down and up calls. That keeps the gesture paired while each event gets a fresh event time. Passing the row itself as `over` moves the press from the 10-pixel inset to the row's centre. The Paper Moon preview assertion should still pass with the press at the centre. The now-unused MotionEvent and SystemClock imports in AlbumJobTest are probably worth removing, but that still needs a check.